Asset paths and the 720x1280 screen size are written out as literals across the screens and UI classes, such as the rating screen's background. When an asset moves or the virtual resolution changes, every copy has to be found and edited by hand. Each value should be defined once and shared.

In RatingScreen's constructor, the background image loads the literal "ui/background.jpg" through assets.getTextureDrawable and is added to the stage before ratingView. The same habit shows up in CrossPromoScreen, RatingView, AbstractScreen and ScreenWallpaperPreview. Each of them hardcodes texture paths or the 720/1280 dimensions. A typo or a renamed asset only shows up at runtime, when a texture fails to load.

I'm putting the paths in a shared Paths class in the assets package. Here that means importing it and using Paths.LIST_BACKGROUND in place of the literal. The dimensions go to Const.WIDTH and Const.HEIGHT. The constant must resolve to exactly "ui/background.jpg", or the background will break. It also needs a look to see whether other screens load that texture by a literal string that should now use the same constant. A quick check should confirm that RatingScreen still draws its background beneath the rating view after the refactor.